The find-the-wrong-character screen always serves phrases in data-file order and starts from the first item every time it opens. Users who come back see the same early phrases again and again and can learn the order instead of spotting the mistake. Each new question should be picked at random from the whole set.

Right now vGetCuozi moves iCurrItem forward by one and wraps with modulo myBaseLib.GetMaxItem(). iCurrItem starts at -1, so the first call lands on item 0 and every session walks the same sequence. The fix is to draw the index with Random.nextInt(GetMaxItem()) on each call. nextInt's bound is exclusive, so the index stays valid for ReadContentExByPosition with both column 0 (question) and column 1 (answer). The sequential step plus the -1 starting sentinel only exist to support in-order play. Once the index is drawn fresh each time, the stored value no longer feeds the next pick, so I set its initial value to 0. Shuffling a list of indices would avoid repeats. But the screen keeps no history, and plain random picks match what is being asked for.

One edge case: nextInt throws if the bound is 0, so an empty data file crashes. The old modulo also failed on zero items, so this is not a new problem, but the data source still needs a look. Random can also give the same item twice in a row, which I accept. Creating a new Random on each call is cheap enough here, though a single field would be tidier. A test should pin down that every index lands in [0, GetMaxItem()) and that the answer panel starts INVISIBLE for each new question. The class comment should also stop saying items come "in turn".